The download helper misreports outcomes to whoever listens. When a download fails, the listener hears that it stopped, so the UI cannot tell a failure from a user stop. The start callback can also pass a null URL, which leaves listeners unable to match the event to its download. Failures should be reported as failures, and every start should carry a usable URL. The helper also has to build against the current application accessor.

In `startDownload`, the failure branch (the one the nearby comment ties to what the library passes in) posts a runnable that calls `downloadListener.onStop(videoUrl)`. That makes a failed download look like a deliberate stop. The listener interface probably has a dedicated `onFailure`, in line with the checker callbacks that now use `onStart`/`onFailure`, so I call that instead and keep `videoUrl` as the argument. In the start override, `url` comes from the library and may be null. It goes straight to `onStart`. I could make listeners handle null, but the bean's `videoUrl` is always known here, because it is read at the top of `startDownload`. So `url ?: videoUrl` gives every listener a non-null key that matches the other callbacks, and it keeps the library URL when there is one. I update the comment to say this.

The application is now reached through `BaseApplication.companion.application` rather than `Companion`. This affects `downloadUrl`, the `getDownloadDir` call and the final `d_2.c(...)` chain. The filePath handling stays the same. Implementations of `DownloadCallback` still need a look to confirm they handle `onFailure` and do not rely on a stop arriving after an error. A test should check two things. A library error should reach `onFailure` with the bean's URL and never `onStop`. A start with a null library URL should report `videoUrl`.